When the drop-down sits inside a scrolled parent view, its list opens a little higher each time it is opened. A long list also reaches past the touchable overlay near the bottom of the screen, so its lowest rows cannot be tapped. Clearing the items while the list is open leaves the old list on screen. The list should open in the same place every time, stay fully tappable, and close when it is cleared.

Right now `_showdropdown` takes the parent scroll view's scroll position off the field `_offsettop` itself, as the method's comment says. That change persists, so every open in a scrolled parent moves the list up again by the same amount. Declaring a local `_offsettop` that starts from the field keeps the subtraction to the current open. I could instead save the field and restore it at the end, but an early return or an exception would skip the restore. The local copy cannot leak. The overlay is added at 100% width but only 90% of the height, while a list too tall for either side is cut to reach the bottom of the screen. Its last rows then fall outside the overlay. Making the overlay full height keeps the list inside it. The comment about the overlay's size has to change too.

`_clear` empties `_items` and calls `_showdropdown`, which with no items does nothing and leaves an open overlay as it is. So a cleared list stays visible. I'll call `_closedropdown` first. I still need to check that it is harmless when nothing is open. The test should check that the list's bottom equals `PerYToCurrent(100)` and the overlay's height. With the parent scrolled by 30, two opens should give the same top, equal to `_offsettop` plus the base panel height minus 30.